FlagUpdateRegistry registers its flag-update listener through PhenotypeAsyncApi's registerFlagUpdateListener. The API now names that method registerListener, so the registry no longer matches it. Both registration paths need to work against the renamed API so flag-update callbacks keep being delivered.

FlagUpdateRegistry registers a FlagUpdateListener, built from this registry and an UpdateCallback, in two places. The first is inside the block that sets pendingLoad. The second is startLoad, which takes the callback and a Void result. Both fetch PhenotypeAsyncApi from executorC.a(), call registerFlagUpdateListener, wrap the result with bo.e and cast it to dp. The API's registration method is being renamed to registerListener, so both call sites must follow. The simplest fix is to point both at registerListener and change nothing else: listener construction, the bo.e wrapping and the dp cast stay as they are.

I am not adding a shim under the old name. That would only hide the rename, and the API is changing alongside this file anyway. I still need to search for any other callers or implementations of PhenotypeAsyncApi that use the old name. A test should check that both the pendingLoad path and startLoad register a listener through registerListener and that the callback still fires.